Choosing a picture or video to attach to a disclosure breaks in two cases. If the chooser returns a content URI whose provider has no file-path column, which is common with document providers, the screen crashes. When a path is found, it is prefixed with "/mnt" unless it already starts with it, so real paths like /storage/... or /sdcard/... point at files that do not exist. The screen should use the real path, treat a missing path as "no file" rather than crashing, and always close the cursor.

In the path-resolution helper, a content URI is queried and the DATA column is read with getColumnIndexOrThrow. Providers that only expose columns like the display name make that call throw, and the pick fails. The code also forces a "/mnt" prefix onto any path that lacks it, for content and file URIs alike. That rewrites perfectly good absolute paths into non-existent ones. The cursor is closed only inside the branch where moveToFirst succeeds, so an empty cursor is never closed.

I'll switch to getColumnIndex and read the string only when the index is zero or more, leaving fileName null otherwise. I'll drop the "/mnt" rewriting in both branches and return the path as the provider or file URI gives it. The close moves to its own null check so it runs whenever a cursor came back. A null path must not reach ThumbnailUtils.createVideoThumbnail, so the video preview takes a null bitmap in that case, which clears the button image. I'm not falling back to some other column, because a display name isn't a file path. While I'm here, the Toast call passes a raw 3 as its duration, and I'll replace it with Toast.LENGTH_LONG.

UserInfoActivity has the same helper and the same gallery-result handling, so it needs the matching fix, and its rename-on-failure code should keep the directory separator. The image path then has to cope with null. The avatar test covers the user-info side: a gallery provider answering with only a display-name column should produce the "文件不存在" toast rather than a crash. A similar check for the disclosure screen is probably worth having.